The service-request model classes annotate their JSON fields with unclear short annotations (`@a`, `@c`) from an unclear `f.b.c.x` package. They also import the complaint list types from the wrong package. Readable Gson annotations are wanted so the JSON binding is clear and the code compiles against the real libraries.

Right now FranchiseBinInfo imports `f.b.c.x.a` and `f.b.c.x.c`. It marks `binComplaintItemList` with `@a` and `@c("ListOfSanfrFranchiseBinComplaint")`. These are probably Gson's expose and serialized-name annotations under unclear names. I will use `com.google.gson.annotations.Expose` and `SerializedName` instead. The JSON key string must stay exactly as it is, so a missing key still leaves the field null. The class also imports `BinComplaintList` from its own package, `servicerequest2`. The list types are meant to live in `org.dalrovio.myla311.complaints`, so that import has to point there.

The same fix applies to every sibling `*Info`, `*Request` and `ServiceRequest3` class. Each one swaps its annotations and moves its list import. The complaint list classes themselves probably need to move or be declared in the `complaints` package. Whether a Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because `@Expose` only matters there. A test should parse JSON containing `ListOfSanfrFranchiseBinComplaint` and check that `getBinComplaintItemList()` is filled. It should also parse JSON without that key and check that the getter returns null.